The allocation detail screen's pull-to-refresh code calls the refresh library through names whose meaning is unclear: a handler class called `a_2` and a method `c()` on the frame layout. Other stock activities call it the same way. A reader cannot tell what these calls do without digging into the library, and the code is fragile if those names change. The wanted outcome is that the screen uses the library's descriptive public API for the pull-down check and for ending a refresh. Refresh behaviour should stay exactly as it is.

Today the activity takes the `PtrClassicFrameLayout`, turns off load-more, and installs an anonymous handler built on `a_2`. In that handler, `onRefreshBegin` reloads the data. `checkCanDoRefresh` passes `mListView` rather than the `content` argument to `a_2.checkContentCanBePulledDown`, so a pull starts only when the list can be pulled down. Both network callbacks call `ptrFrameLayout.c()` before anything else. On success, a nonzero code or a null result keeps the data already shown. On failure, a toast shows the message. From how `c()` is used, it ends the refresh, but the name says nothing about that.

I want the readable library names in their place: `PtrDefaultHandler` for the handler base class and its static pull-down check, and `refreshComplete()` for ending the refresh. I keep every call site where it is and keep passing `mListView`, so the logic does not move. I could add a small local wrapper instead, but the library's own public names are clearer and match what the sibling activities need. Several of those, such as `AllocationInDetailActivty`, `WMTRkOrderPreInActivity`, `RkOrderDetailActivity` and `ReplenishmentManageListActivity`, get the same rename, with `d()` becoming `autoRefresh()` where it is used. I probably still need to grep for any remaining uses of `a_2`, `c()` or `d()` on the frame layout.

A test should check three things. Pulling with the list at its top starts a refresh, and pulling after scrolling down does not. The header is dismissed after both a successful and a failed request. A nonzero code still leaves the existing rows in place.